The ProtobufCodec encoders each copy the stream's bytes into a throwaway local before returning it. The varint writer also takes an unclear parameter name `i` and copies it straight into `value`. This is noise that makes a small hand-written codec harder to read. It should read plainly with exactly the same output bytes.

The three encoders, encodeText, the contact encoder and encodeNote, each end the same way: they call out.toByteArray(), store the result in a local named byteArray and return that local. The local adds nothing, so I return the call directly. writeVarint takes an int named `i` and immediately assigns it to `value`. I rename the parameter to `value` and drop the copy. The comment about seven bits per byte and the unsigned shift then reads against the name it describes. Nothing in the body needs to change, as long as it only reads `value` and never reassigns `i`. I should check the rest of the method for any leftover use of `i` before renaming.

This is a readability cleanup alongside similar tidying in other classes. I am not touching the wire format: field numbers, the order of writeString calls and the varint algorithm stay as they are. A round-trip test should cover this. Encoding 300 should give 0xAC 0x02, and a negative int should end after 5 bytes. Encoding and then decoding text, a ContactCard and a NoteCard should return the same fields.